The creator GUI tests read the name of an item in a given slot by spelling out the whole chain: open screen, get the item, take its display name and strip the colour codes. This is repeated at every check in CreatorTest. We want one short, readable way to ask "what name does the item in slot N show for this player". Then the assertions state their intent plainly, and the stripping rule lives in one place.

Each name check in CreatorTest calls screen(player).getItem(slot).getItemMeta().getDisplayName().replaceAll("§.", "") inline: for the world name, for each difficulty in the cycle and for each environment. ServerTest has a slot(player, name) helper that goes the other way. It scans the open inventory for an item with a matching stripped name, returns its index, and throws an AssertionError naming the screen title if none matches. The tests here know the slot and want the name, so that helper does not fit. I replace it with itemName(player, slot), which returns the stripped display name of that slot's item in the top inventory.

Removing slot means I still need to check that no other test calls it. If any do, I either rewrite them or keep slot as well. The new helper does not guard against an empty slot. A null item fails with a NullPointerException rather than a clear message, which is acceptable in a test. The whole chain, "§." stripping included, moves into the helper. The assertions keep the same expected strings and slots, so they pin down the same behaviour as before.